In ShareConfigSp, the user image list code uses misleading names. The JSON string read from KEY_USER is called messageJson, and the putShareUserImage parameter is called message. This suggests it deals with share config messages. The names should reflect that it handles the image list, with behaviour unchanged.

The getter reads the JSON string stored under KEY_USER and logs it. It returns null when the string is empty. Otherwise it parses the string into a ShareUserImageList and caches it in mImageList. The comment already warns that the list lives under KEY_USER, not KEY_MESSAGE. But the local is still named messageJson, and putShareUserImage takes a parameter named message. These names look copied from the message accessors, and a reader could think the wrong key or type is involved. I'll rename them to imageListJson and imageList.

This is purely a local rename. The public method name putShareUserImage stays, so callers are unaffected. The null check, the cache assignment and the Gson serialisation into KEY_USER keep their meaning. Other classes in the project get the same kind of renaming, so this fits that cleanup. A test only needs to pin down that a put followed by a get returns an equivalent list, and that a null put leaves the cache and the preference untouched.